The names of the journey stages used by the ride request card no longer line up with the stage names used elsewhere in the app. Several stages are being renamed so that pickup, arrival, suspected cancellation and unconfirmed closure read consistently across the codebase. After the renames, the card has to keep showing the same Spanish labels for every stage. Its "Llegué" and "No confirmado" buttons also have to report the same stages they report today, under their new names, so that drivers see no change in behaviour.

The card maps every `JourneyStage` value to a Spanish label inside an exhaustive `when`. The comment above it says the point is to make the build fail until any new stage gets a label. Two buttons send a stage through `onConfirm`: "Llegué" sends the arrival-at-destination stage, and the "No confirmado" outlined button sends the unconfirmed-closure stage. Six enum values are being renamed: `HEADING_TO_ORIGIN` becomes `TO_PICKUP`, `AT_ORIGIN` becomes `ARRIVED_PICKUP`, `HEADING_TO_DESTINATION` becomes `TO_DESTINATION`, `AT_DESTINATION` becomes `ARRIVED_DESTINATION`, `POSSIBLE_CANCELLATION` becomes `CANCELLED_SUSPECTED`, and `UNCONFIRMED_CLOSED` becomes `CLOSED_UNKNOWN`. Once the enum changes, this file stops compiling.

I am doing a straight rename here, with no mapping layer or deprecated aliases. The exhaustive `when` already forces every branch to be touched, and aliases would just weaken that check. Each label string stays exactly as it is, and `ACCEPTED`, `PICKED_UP`, `COMPLETED` and `CANCELLED` keep their names. The `remember(onConfirm, order)` keys on the buttons stay the same, so recomposition behaviour does not change. One leftover: the comment near the buttons still says `UNCONFIRMED_CLOSED`, so I should probably update it to match.

Other places that use these constants also need the rename: the enum itself, the code that handles `onConfirm`, and any persistence or serialization of stage names. That last one needs a close look. If stage names are stored as strings or sent over the wire, old values would fail to parse, and a migration or a serialized-name annotation might be needed. A test should check that each stage still renders its expected label. It should also check that pressing "Llegué" and "No confirmado" calls `onConfirm` with `ARRIVED_DESTINATION` and `CLOSED_UNKNOWN` respectively.